The circle-owner lifecycle test follows Other Fan through managing circle 1. It covers the management log, roles, circles, alerts, editing, handing over and creating. It never covers two owner-side flows that live in the messages tab: accepting an analyst invite from a circle system message, and leaving a locked circle through the swipe menu. Both can regress unnoticed. They should be covered in the same single run.

The test runs everything in one method, because the app's start runs only once per JVM. It opens circle 1's conversation first so that the circle login settles. After that it goes to the management page. I'm inserting the new steps right after that first settle. The sample data probably has Ball Guru's analyst invite to circle 1503 waiting for user 10002. Agreeing hits the kind=30 role=4 request, so tapping through Message, Got it, the circle system message and stv_action should leave members-1503.pbtxt with a block for user 10002 named "Other Fan" with role ANALYSTS. Then I go back and use the messages tab's Circle exit on locked circle 1503, confirming with 确定. That is the kind=5 done.aspx call, and afterward the file should contain no user_id 10002 at all.

Ordering matters. The exit has to follow the accept, or there is nothing to leave. Both steps touch only circle 1503, so the later circle-1 steps should probably be unaffected, though I still need to check that nothing after them reads members-1503. The class doc also needs updating to mention these flows. The two file assertions pin down both outcomes.